The user DAO for the nomeUsers table and its implementation refer to a date-time type called h_2 from the org.threeten.bp package. That name is unclear and probably does not resolve to a real class, so both classes likely fail to build. It also hides what the created and updated dates and the timestamp passed to markRemoved actually are. Callers should be able to pass an ordinary local date-time to markRemoved, and rows read back should carry their dates as that same ordinary type. Nothing else about how rows are read or written should change.

Right now NomeUserDao declares markRemoved(String id, int syncState, h_2 now), and NomeUserDaoImpl overrides it with the same signature. Every cursor-reading block in the implementation declares _tmpCreatedDate and _tmpUpdatedDate as h_2. Those values come from DateTimeConverters.parseDateTime applied to the raw column string. The only import for that type is org.threeten.bp.h_2. I can't tell what h_2 is meant to be, and I don't believe the threetenbp package offers a public class by that name. So the abstract class, the implementation, and any caller of markRemoved probably don't compile.

The fix is to name the real type. The date columns hold strings that parseDateTime turns into a date-time with no zone, and markRemoved takes a "now" used to stamp updatedDate. That fits org.threeten.bp.LocalDateTime. I still need to confirm that DateTimeConverters.parseDateTime returns LocalDateTime, that its formatting counterpart accepts one, and that the createdDate and updatedDate fields on NomeUser have that type. If any of them differs, the local declarations will not type-check. I'll find out when I build.

The code itself suggests other routes, and I'm rejecting them. I could keep the odd name alive by adding some class h_2 that wraps or extends a date type. That keeps an opaque name in a public DAO signature and brings no benefit. I could switch to a different temporal type, such as an instant or a zoned time. That would change what string gets stored and what parseDateTime has to accept, and it would be a behaviour change, not a repair. Using LocalDateTime keeps the storage format and the converter contract exactly as they are. It also stays with threetenbp, so no move to java.time is needed.

This is purely a change of the declared type. Nothing about logic should move. A NULL createdDate or updatedDate column still becomes a null string, which is handed to parseDateTime as is, and the entity holds whatever that returns. The isCreatedByApp column keeps its three-state mapping: NULL gives null, 0 gives false, and anything else gives true. markRemoved still writes its single syncState argument into both syncState and nomeSyncState and sets updatedDate from now. I must make sure every one of the many duplicated read blocks is changed. Missing one would leave a stray reference to h_2 and break the build.

Besides the implementation, the abstract markRemoved in NomeUserDao has to switch to LocalDateTime in the same step. Otherwise the @Override would no longer match. Callers of markRemoved elsewhere in the project may currently construct or pass something typed as h_2. I need to search for them and update them. I'll also check whether any other DAO or model imports org.threeten.bp.h_2, because the same problem would apply there.

A test should call markRemoved with a concrete LocalDateTime and a sync state, then read the user back. It should assert that syncState and nomeSyncState both equal the value passed and that updatedDate round-trips to the same LocalDateTime. A second case should insert a user whose date columns are NULL and check that reading it yields whatever parseDateTime gives for null, without throwing. Finally, a read through each of the list-returning queries, such as findByNomeSyncState, should return users whose createdDate and updatedDate are LocalDateTime values equal to what was stored.